Tapping the heart on a restaurant card (and likewise on a dish card) flips the icon only once. The model value never changes, so a second tap shows the same icon again and the icon stops matching the real favourite state. The heart should follow each tap correctly.

In the like button's onClick, the icon is set from the opposite of restaurante.getFavorito(), and then toggleRestauranteFavorito is called. The model is never updated. After the first tap the icon is right, but a second tap reads the same stale value and draws the same icon again. A recycled view bound to this model would also show the old state. The cause is that the icon is derived from a model that nobody mutates.

I'll flip the model itself with a new setFavorito on ModelRestaurante. Then I'll draw the icon straight from the new value: favorite when true, unfavorite when false. Inverting the icon without touching the model is exactly what breaks on repeated taps, so I won't keep that approach. The dish card in MenuRestauranteFragment has the same pattern and needs the same fix, plus setFavorito on ModelPlato. I still need to check whether toggleRestauranteFavorito re-reads or overwrites the flag, and whether a failed request should flip it back. A test should tap twice and expect the icon and getFavorito() to return to their original state.